When the local push alarm fires in a fresh app process, where the game never started or called pull, the online-time repeating alarm cannot be cancelled and the notification has no icon or screen to open. Both should work without any prior setup in that process.

Today cancelOnlineAlarm goes through LocalPush's statics alarmMgr and onlineIntent. These are set only when pull has run in the current process. When the alarm wakes the app in a fresh process, MyIntentService calls cancelOnlineAlarm on reaching the 1 or -1 branch, both statics are null, and nothing is cancelled. The repeating type 1 alarm keeps firing. I could have that path call pull, but that would set up other state too. Since an alarm is identified by its PendingIntent, I will instead have cancelOnlineAlarm take a Context and rebuild the intent itself: a broadcast with request code 1 to LocalPushReceiver and flags 0. This has to match how pull creates onlineIntent, which I still need to confirm. cancelAlarm keeps using its own onlineIntent, so its behaviour does not change. MyIntentService passes `this`.

LocalPushReceiver has the same fresh-process gap. Its className and icon are null and 0, so the notification should fall back to the launch intent and the application icon. In the test I will null out alarmMgr around the second tick, clear LocalPushReceiver's setup with init(null, 0), and register a launcher activity. The test should then assert that only one alarm remains after the cancel, and that the notification's content intent targets the launcher component.